If a player leaves matchmaking while the wait countdown is still pending, the delayed AI substitution can still fire afterwards. It may then start a game against an AI the player has already walked away from. Once the player has left or the manager is torn down, the countdown should do nothing.

startCountdownToSubstituteAI posts a Runnable to uiThreadHandler with a delay. When it runs, it checks only that nothing is connected, the helper is still signed in, the activity is not finishing, and the room is null or still automatching. None of those checks covers the player leaving the room while the activity stays alive. In that case connected is still false and room may be null, so the AI substitution goes ahead.

I'll add a check of disposed.get() at the front of the condition, so teardown wins no matter what else is true. I prefer that to cancelling the posted Runnable. The Runnable is anonymous and not kept, and a flag covers every leave path at once. Other parts of the change probably need to create the AtomicBoolean disposed and set it wherever the player leaves or the manager is disposed, and I need to confirm that happens on every exit route. A test should leave the room before the delay runs out, advance the handler, and check that no AI game starts. It should also check that the normal automatch timeout still substitutes the AI.